The subscription final-screen binding class has no way to create itself from its layout. Whoever builds that screen has to go through the data binding utilities and pick the layout resource by hand. It should inflate itself from its own layout the way generated bindings do, so fragments can use it directly.

BaseSubscriptionActionBinding is an abstract ViewDataBinding. Today it only has a constructor that stores messageView, infoContainer, iconView and the other views. Nothing ties it to its layout, R.layout.ctob_subscription_final_screen_fragment. I'm giving it a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. That matches the usual generated-binding shape. It also keeps the layout id inside the binding, so callers don't each repeat it. For this to compile I need the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports, plus the app's R class.

I'm making the same change in the sibling binding classes, each pointing at its own layout. The two result-item bindings also get a one-argument overload that passes a null parent and false. That suits items built off-tree, and this class doesn't need it. Callers such as CtobSubscriptionFinalScreenFragment probably need a look to see whether they should switch to the new method. A test should inflate the screen and check that it gets a non-null binding whose root view comes from the expected layout.